Per-attempt login state is scattered across the generic account singleton. That state covers the env-check session, the SMS code used as the auth value, the page URL, the privacy-checked and SMS-allowed flags, the login type, and similar values. RegisterManager and the login activities and dialogs all reach into that singleton for it, which makes the login flow hard to follow and to reset. The state should live in one place that clearly belongs to the login session. Every caller should read and write it there, and behaviour should stay the same.

RegisterManager currently pulls everything from AccountManager2.getInstance(). The session-level router calls getSession() and returns early on null. Level 0 logs in with the stored value, 1 and 2 open slide verification, and 3 shows the weak-password hint. handleRegisterDefault passes getSmsCode() to performLogin. The confirm-register path uses getPageUrl() for fetchCookieByCredentials, then getSmsCode() on success. On error "P00807" it sets setPrivacyChecked(true) and setSmsLoginAllowed(false) before jumping to page 6000, and it finishes the activity when it is a WXEntryActivity. None of this is account data. It is the state of the login attempt that is in progress.

I am moving these accessors onto a dedicated LoginSession singleton and repointing the callers one-for-one. The call sites already mirror each other across RegisterManager, LoginActivityMarker, LiteReSmsLoginDialog and BasePhoneLoginFragment, so a uniform swap is the least risky path. The ordering matters. The two flags must still be set before jumpToPageId(6000) so that page 6000 sees them. LoginActivityMarker's per-launch resets also need to stay in place: the UI task is cleared unless the action is 17, verify state is cleared unless it is 34, and mobile-login is reset every time. All of these must hit the same instance the readers use. If any file keeps writing through AccountManager2 while others read LoginSession, flags would silently diverge. So every remaining reference in the other changed files still needs a look, including the pingback and presenter renames that go along with this.

A test should check that when level 0 comes back from getSession, performLogin receives LoginSession's SMS code. It should check that a null session does nothing. It should also check that after P00807 the privacy flag is true and the SMS-allowed flag is false when page 6000 opens.